Serializing a message whose array-typed part has a null value fails. For component arrays the null value breaks serialization, and for SOAP arrays an empty wrapper element is written. A null array should serialize cleanly with no wrapper element and no items.

Right now, when a part is a SOAP array, `SoapSerializer` always calls `serializeSoapArrayAttr` and then `startElement` with the element name, and it later calls `endElement` to close it. That happens even when `val` is null. For component arrays, `val` is cast directly to `List` and `iterator()` is called on it. A null value makes that call throw, probably a NullPointerException. Simple arrays already guard with `val != null` before checking `instanceof List`, so only these two paths are missing the null handling.

I'll open and close the SOAP-array wrapper only when `val` is non-null, so the start and end calls stay paired. For components, I'll swap the null for an empty `Vector`. That way the existing loop runs unchanged and outputs nothing, and I avoid adding a separate early-exit branch. The attributes are still computed for null; whether `serializeSoapArrayAttr` handles null needs a look. Tests should cover a null component array and a null SOAP array, and check that neither throws and that no wrapper element or items are written.